TanpuActivity keeps a field, `layout_2`, whose only job is to hold `layoutList` for one call that highlights the first tab during setup. That extra alias makes the tab setup harder to follow. Please drop it and keep the first-tab highlighting behaving exactly as it does now.

Right now the activity declares a private LinearLayout `layout_2`. Just after `dispatchViewPager.setCurrentItem(0)`, it assigns `layoutList` to that field and then passes it to `setTabState` with the `layout_back_gray` color. The comment above explains why this step exists. The page-change listener is attached only after `setCurrentItem(0)`, so `onPageSelected` never fires for the first page, and the first tab has to be highlighted by hand. Within this change, `layout_2` is not used anywhere else. The field only copies a reference that is already in scope.

I'll call `setTabState(layoutList, ...)` directly, remove the field, and change the comment's "next lines" to "next line" to match. The call order stays the same: `setCurrentItem(0)`, then the manual highlight, then adding the listener. I should still search the rest of the class for any other reads of `layout_2`, since removing the field would break them. To check the result, open the activity and confirm the first tab is gray before any swipe, then confirm that switching tabs still updates the highlight.